When an Alipay authorization finishes, its result is handled on the background auth thread, not the main thread. Anything in that handling that touches views, dialogs or toasts is then off the UI thread. The auth result should be processed on the main thread.

The auth Runnable calls the Alipay SDK on a worker thread. It then builds a Message with what set to SDK_AUTH_FLAG and obj set to the result, and calls mAliPayHandler.handleMessage(msg) directly. Calling handleMessage that way just runs the method on the caller's thread, so the whole SDK_AUTH_FLAG branch runs on the auth thread, even though the handler is bound to the activity's looper. That branch parses the result into a map. A comment there explains that mAliPayHandler.post is used so the refresh request runs on the main thread. That is only a workaround for the handler running on the wrong thread, and any other UI work in the branch is still exposed.

The fix is to dispatch with sendMessage, so the looper delivers the message on the main thread. That removes the root cause instead of adding more posts inside the branch. The inner post then only defers work by a tick, so the comment's reasoning no longer holds and I'll drop it. The message is now queued, not handled at once, so it can arrive after the activity is gone. It's worth checking whether onDestroy clears pending messages. A test, for example with Robolectric, should pin down that the SDK_AUTH_FLAG branch runs on the main looper and only once the looper processes the queued message.